The generated Oracle helper classes are full of casts that do nothing: each `newFromStruct` result is cast back to the type that produced it, and lists and error objects pulled from holder arrays are cast to types they already have. These casts make the code harder to read and trigger redundant-cast warnings. The aim is to clean them out across the collection-building helpers and the procedure wrappers. Behaviour must stay exactly the same: positions, nulls inside a collection, and reuse of an existing list or error object all work as before.

In the loops that turn an Oracle ARRAY into a Java list, each element is cast to STRUCT. A null struct becomes a null entry. Otherwise the element is built with the static `newFromStruct` of the object type, for example `XxcssCtCountryObjType` or `XxcssCtStateObjType`, and then cast to that same type. Because the call is made on the class itself, it probably already returns that type, so the outer cast adds nothing. The same pattern shows up in the menu-role wrappers. There, the result of `buildListFromOracleArray` is cast to List, `p_array[0]` is cast to List on the way in, and `pError[0]` is cast to `XxcssIlErrorMessageObj`. The typed null in the last argument is different: it picks which overload runs, such as `XxcssCtMnuObjType` versus `XxcssCtMnuJvmObjType`, so it has to stay.

I'll remove only the casts that the declared types make redundant. I'm keeping the cast from the Object array element to STRUCT, because the source array elements are Object and that cast is needed. Widening or rewriting signatures isn't needed for this cleanup. For each removed cast I still need to confirm that the declared type really matches: that `newFromStruct` returns its own class, that `p_array` is declared as an array of List, and that `pError` is an array of the error object type. Otherwise the code stops compiling. The sibling generated classes probably follow the same pattern and should get the same treatment.

Tests should confirm that a collection with a null in the middle still produces a list of the same size with a null at that index. They should also check that an existing list in `p_array[0]` is cleared and reused, that a null error struct leaves `pError[0]` null, and that an existing error object is reloaded in place.